The type that carries the outcome of every cloud operation in the messenger is named `Result2`. That includes outbox sync, going online, file upload, pulling the inbox and a thread, and publishing the profile. The name says nothing about what the type holds, which is a success flag, a user-facing message and a count. Anyone reading a callback signature has to open the class to learn what arrives. I want the type renamed to something that says it is the result of a cloud round-trip. Every producer, consumer and doc comment should follow. Behaviour, messages and counts must stay exactly as they are.

Today `NearMessenger` builds a `Result2` for every outcome it hands back through `deliver`. It passes `(false, "URL manquante", 0)` when the base URL is empty, `(false, failure(e), …)` when an exception is caught, and success values such as "Connecté", "Fichier envoyé", "Fil à jour", "Profil publié" and "Rien à envoyer" together with a count. `flushOutbox` returns one directly, and the go-online path reads its `ok` and `count` to build its own message. The javadoc on `syncOutbox`, `sendFile`, `fetchUpdates`, `open`, `fetchProfile` and `validateProfile` tells callers that `cb` receives a `Result2`. The need here is readability, not a bug. The "2" suffix gives no hint that this is the result of a network call to the server, and the type appears in many callback-facing signatures.

I am going with a straight rename to `CloudResult` and keeping the fields, constructors and semantics untouched. A thin subclass or alias kept for compatibility would leave two names in circulation for the same thing. The whole project is in my hands, so I can update every user at once. Changing the shape at the same time, for example splitting success and failure into separate types, is tempting but would turn a mechanical rename into a behaviour change. I am keeping that out of scope.

In this file I have to update the import, the declared type of `flush` and `r`, the return type of `flushOutbox`, every `new` expression, and every doc comment that names the type in `cb(...)`. The message strings and counts stay byte-for-byte the same: `flush.count > 0` still chooses between "Connecté · N envoyé(s)" and "Connecté", and `sendFile` still replaces a successful flush with "Fichier envoyé" while passing failures through as they are. `fetchProfile` delegates to `RequestTask` with mode 4 and does not construct the type itself. Its javadoc still mentions the type, though, so I update it to match.

Other files reference the class by name, and they have to change at the same time or the build breaks. `PeerSendClickListener` constructs the result with the five-argument form `(false, "URL manquante", 0, 4, null)`, which is probably a defaults-bearing constructor. That constructor has to survive the rename intact. `PeerUpdateRunnable`, `SendFileTask`, `PeerSelectionTask` and `CallStateRunnable` take the type in constructors and fields, and some of them cast an `Object` field back to it. Those casts are the spot where a missed rename would compile but fail at runtime if a stray old class lingered, so I will grep for any leftover `Result2` reference, including strings and reflection. The same sweep moves `dismissIncomingAlert` callers from `util.AppRuntime` to `util.IncomingCallAlert` in `MenuActionHandler`. That is unrelated to this file but part of the same tidy-up.

Edge cases are mostly about identity. The class's `equals`, `toString` or data-class `copy`, if it has them, must keep the same field names, `ok`, `message` and `count`, because callers read `.ok` and `.count` directly. If anything persists or logs the class name, that output will change. That seems unlikely, but it still needs a look.

Tests should pin down the observable outcomes, not the name. With an empty base URL, `flushOutbox` returns not-ok with "URL manquante" and count 0. With nothing queued it returns ok with "Rien à envoyer" and count 0. After N successful posts the count is N and the message is "N message(s) envoyé(s)". A mid-flush exception reports the count sent so far. `sendFile` with an invalid contact delivers "Contact invalide" without starting a thread. A compile of the whole project with no `Result2` symbol left confirms the sweep is complete.